Several methods in SSOTokenCredentials, and in related credential and gatekeeper classes, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the value directly, with behaviour unchanged.

In SSOTokenCredentials, the method that builds a security token gets the WSSE object factory and calls createSAML1Token on the SSO token's native object. It stores that in samlToken and then returns samlToken. clone() does the same thing: it builds a copy with the copy constructor, stores it in cloned, and returns it. Neither local is used for anything else, so returning the expression directly keeps the same result and the same evaluation order. The early-return path above the factory call and the comment about SAML 1 wrapping stay as they are.

OTPTokenCredentials and GatekeeperSPIProviderImpl have the same pattern, and I'm doing the same cleanup there. In the gatekeeper methods, the return sits inside try/finally. The finally block still restores the context class loader after the SPI call runs, so inlining has no effect on that. No new tests are needed. Existing tests on token creation and clone should still pass unchanged.